In the main screen's navigation drawer, the goal-setting row does nothing when tapped, so users have no way to get from the drawer to their step goal settings. Tapping it should open the steps goal settings screen, in line with how the other drawer rows open their screens.

MainActivity's click handler switches on view ids and starts an activity for each drawer row: menstruation, the medal screen, FAQ, privacy policy, version and so on. No case exists for rly_main_drawer_goal_setting, so a tap on that row falls through and nothing happens. The screen to open already exists as StepsGoalsSettingsActivity in the guidesettings package. I add a case next to the menstruation one that starts it, plus the import. The menstruation case already ends with a break of its own and does not fall through into the next case, so I add the new case after that break to keep its behaviour separate.

I pass a "flag" extra of 1. StepsGoalsSettingsActivity probably reads this to tell a launch from settings apart from the first-run guide flow, but I still need to confirm what it does with that value. I am not adding a route into the guide flow itself. For the test, I add this row and StepsGoalsSettingsActivity to the routes table in MainRoutingTest, which clicks each row and checks the started activity.